Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a host activity built on BaseActivity with a full-screen FrameLayout container, a helper that idles the main looper, and in some cases reflection and file-copy helpers. The copies drift and make each test longer than it needs to be. The tests should share one definition of this scaffolding and keep behaving exactly as they do now.

In RatePromptTest the nested Host extends BaseActivity. In onCreate it builds a FrameLayout, gives it the id R.id.full_screen_layout and sets it as the content view. A private static idle() calls shadowOf(Looper.getMainLooper()).idle(). HelpScreensTest, ProScreenTest and FontsTest repeat the same Host and idle(). ProScreenTest also calls idleFor(Duration.ofSeconds(1)) inline. FontsTest resets OnlineStoreClient's static "instance" through reflection and copies a shipped font asset by hand. I want one shared test-support class in the com.jalralin.instashot package. It will hold a Host activity, a static idle() and an idle(millis) overload, a static-field setter and a copy helper.

A shared base class fits better than one test reaching into another test's nested Host. HelpScreensTest needs its own Host that also implements IntBundleCallback and FragmentCancelListener. That works if it extends the shared Host and drops only its onCreate. In RatePromptTest I import the shared Host and a static idle, and remove the Bundle, Looper and FrameLayout imports and the local definitions. The private host() helper stays, and so does the shadowOf import, because other code in the file probably still uses it. I should check that. The shared Host must build the same container id, so fragments still open into R.id.full_screen_layout. The shared idle() must idle the main looper exactly as before. The real check is that the existing assertions in all four suites still pass unchanged.